Two parts of the localizer misbehave. First, a copy of a particle filter does not act like the original. It loses the likelihood and resampling settings and the map matcher, and copying fails outright when no motion model is set. Second, when the filter is held to the map and a reinitialization measurement lies off the free corridors, it should end with a clear localizer error instead of stalling. Separately, step detection should simply report no step when every point in its recent history is too new. It should not run past the end of its history. Each of these needs a test.

The particle filter's `clone` deep-copies particles and history and shares the bitmap, graph and scan points. Its comment says that fields it does not assign keep the values set by the three-argument constructor. That covers the likelihood exponent and normalisation, scan blend, noise ratio and scale, weight smoothing, the resampling controls, the estimate fraction, and the map matcher with its delay. A copy therefore weighs measurements differently from the filter it came from, which defeats the purpose of copying it. `clone` also calls `motionModel.clone()` unconditionally, so a filter with no motion model cannot be copied at all. My fix is to copy each of those settings explicitly, share the map matcher the same way the bitmap is shared, and guard the motion model against null. I prefer this to re-running the constructor from the stats, because setters may have changed the values after construction.

In the map-constrained refill inside the particle filter, droplets are regenerated and only the free ones are kept. If every droplet lands off the free map, `pruned` stays empty and the loop keeps refilling. It probably never terminates when the measurement is off the map. The fix is to mark the loop done when a refill still yields nothing free. The existing empty-particles path then raises the error. That is more honest than quietly picking some pose.

`PeakTracker.estimatePosition` walks backwards from `head` through a ring of `size` slots. The walk first skips recent points and later looks for the step. Neither walk is bounded by the ring length. If every slot is recent, non-null and not a peak, `next` keeps growing. The index `(head + size - next) % size` first revisits slots and eventually probably goes negative. I will return null once `next` reaches `size` in both walks. The slot just before `head` is the peak that ends the step, which is why the walk starts behind it.

The same change also carries two sensor-service fixes. The rotation matrix from `getRotationMatrixFromVector` is row-major, so it needs transposing before `Matrix.multiplyMV` reads it as column-major. Stopping the service also quits the thread's looper. Neither of these is exercised by the tests here.

For the tests, I want one test that builds a filter with explicit stats in "Enforced" mode on the first level's graph and initialises it at (100, 100). It then clones the filter and feeds both copies the same measurement at (130, 100). The original should move past 102, and the copy's x should match within 1e-3. The test then attaches an `OccupancyMap` as the map matcher, turns on `constrainToMap`, and reinitialises at (205, 190). That must throw `LocalizerException`. A 20-second timeout turns a regression into a stall into a failure. The second test builds a `SensorTuning` from JSON, fills a `PeakTracker` with eight identical points, and asserts that `estimatePosition` returns null. I assume eight points fill the ring, given the tuning's window value, but I should confirm how the ring size is derived from the tuning.